The question-paper upload screen opens the file picker through a chain of single-letter builder calls such as m, n, l, c, o, i, b, d and f. The same pattern appears in the homework, profile-field and user-profile screens. Nobody can tell from the code what limit, theme, filter or launch mode each call sets. The picker calls should read clearly, so the code can be reviewed and changed safely, while each picker behaves exactly as it does now.

There are two picker launches in UploadQuePaperFragment. The image one limits selection to 10 minus selectedCount, passes docsPreSelected so existing files show as selected, applies R.style.FilePickerTheme, enables the camera, sorts by SortingTypes.NAME and launches the photo picker on requireActivity(). The PDF one has the same limit, preselection, theme and sorting, adds a "PDF" filter for the pdf extension, turns the general document section off, and launches the file picker. All of this is written as m, n, l, c, b, d, o, i and f, and it is unclear what those names mean without reading the builder.

I'm replacing each call with a descriptively named builder method: setMaxCount, setSelectedFiles, setActivityTheme, enableCameraSupport, addFileSupport, enableDocSupport, sortDocumentsBy, pickPhoto and pickFile. I'm not wrapping the builder in a local helper, because the problem is the builder's own vocabulary, and a helper would only hide it in one place. The mapping has to be exact: i and f launch different pickers, and c (camera) and d (documents) are easy to swap. The arguments and their order stay unchanged. Then the limit arithmetic, the preselected list and the "PDF"/"pdf" filter keep their values.

The other callers have to move too. HomeworkCreateUpdateFragment uses the same activity launches, and ProfileFieldViewHolder and UserProfileFragment also use overloads that launch from a view holder with a position, or from a fragment. Anything else still calling the old names needs a look. A test should check that each picker opens with the same max count, preselected URIs, theme, camera or doc flags, file filter and sort order as now.